The in-app web view has three problems. It accepts the support site over plain http as well as https, and only https should be allowed. It intercepts every request, including form posts and other non-GET requests that its own loader cannot reproduce faithfully. When a load fails, the open connection and stream are left behind. All three should be fixed.

Today `shouldInterceptRequest` passes every request's URL to `WebResourceLoader.loadResponse`. That loader only receives a URL string, so the method and any body are probably lost, and a POST would be replayed as a plain fetch. The simplest fix is to return null for anything that isn't GET, so the WebView handles those requests natively. I compare with `equalsIgnoreCase` to be tolerant of case. Trying to carry the method and body through the loader would be a larger change, and the `WebResourceRequest` API doesn't expose the body anyway. I'm also dropping the http variant of the support prefix from `allowedUrlPrefixes`, leaving only the https entry.

In `loadResponse`, both catch blocks (network errors and the generic one) log and return null, but `responseStream` and `connection` stay open. I'll add a small helper that closes the stream (ignoring `IOException`), disconnects the connection, and null-checks both, since failure can happen before either is assigned. A test should check three things: a POST is not intercepted, an http support URL is rejected, and a failed load leaves the connection disconnected.